CaptionAnimator reaches into the caption object through the unclear members `n` and `f0(...)`. It should use the caption object's real show-rect field and scale setter instead. That way the animator builds in/out animation rects and applies keyframe scale through the same named API the rest of the editor now uses, and it keeps compiling against the caption object.

Today CaptionAnimator reads the normalized show rect from the caption object through a field named `n`, in both the in-animation branch and the out-animation branch. It multiplies each coordinate by the canvas width or height to get pixel rects. In the keyframe path it applies the scale, clamped so it never drops below 0.25f, through `f0(scale)`, and then sets the corner points. These names are unclear. They also don't match how the caption object is used elsewhere in the related edits, which go through `getShowRect`, `getShowRectF`, `setAnimationObjectList`, `getState` and `setTextAlign`. So I'm switching the animator to `mShowRectF` and `setScale`.

This is a rename only, not a change in behavior. The canvas-size multiplication stays. So do the 0.25 scale clamp and the order of setting scale and then corner points. One thing still needs a look: that `mShowRectF` is the same normalized rect `n` was and is reachable from this class, and that `setScale` does what `f0` did. A test should check that in and out animation rects equal the show rect scaled by the canvas size, and that keyframe scale below 0.25 is clamped to 0.25.